When I tap digits on the numpad, say 2, 0, 6, the receiver doesn't tune to channel 206. Each digit is sent and entered on its own, and the keys of one tap job all go to the receiver at the same moment, so they can arrive in any order. Digits typed in a row should reach the receiver as one entry, in the order typed, followed by a single enter. The receiver should end up on 206. Other jobs, such as the network scan, should keep working as they do now.

Right now `_starttasks` clears `_responses`, `_scantotal` and `progress`, then goes through `httputils._tasks` and starts an httpjob for every URL at once. The timeout is `common._scantimeout` for `JobScanNetwork` and `common._httptimeoutms` for everything else. That suits a scan, where order doesn't matter. For a tap job, each task is one key press, and the requests race each other. A digit can land after "enter", or before the digit that came ahead of it, so the receiver gets the wrong channel.

I'll treat any job whose name starts with "JobTap" as a tap job and send its keys one at a time. `_starttasks` starts only the first task for a tap job and every task for anything else. Starting one task moves into its own routine so it can be called again later. In `_jobdone`, when the job isn't finished and it's a tap job, I arm a timer for `common._tapinterval`. Its tick turns itself off and starts the task at index `_scantotal`. That only works if `_jobdone` raises `_scantotal` once per finished job, which the `>= getSize()` check suggests; I'll confirm it. I could start the next key straight from `_jobdone`, but the pause gives the receiver time to handle each key. The `_finishjob` check runs whether or not the job succeeded, so a failed key still moves the sequence on. Tap jobs get their own timeout, `common._tapjobtimeout`, so one key that hangs doesn't block the rest for the full HTTP timeout.

Edge cases: `_starttasks` turns the timer off first, so a tick left over from an earlier tap job can't fire into a new one. An empty task list still finishes right away. Scan jobs are unchanged apart from going through the new start routine.

Other parts have to change too. `common` needs the tap interval and tap timeout values. In `main`, `_sendkeyjob` should wait until typing pauses, then join the buffered digits into one key job for the tap queue. The test should check that tapping 2, 0, 6 on the numpad yields the requests "2", "0", "6", "enter" in that order, and that the receiver then reports major channel 206.